On the Contact Us screen, the two clickable views and their handlers carry generic names that say nothing about what they do. The binding exposes them as button and imageView, and the view model's handlers are onButtonClick and onImageClick. In fact the image places a direct call and the button sends mail. The code reads poorly, and it is easy to wire the wrong action to the wrong view. The fields and handlers should be named for their roles, calling and sending, and the screen should behave exactly as it does today.

Right now the generated-style binding holds two View.OnClickListener fields, mButtonClickListener and mImageClickListener. The constructor builds them as ClickCallbacks with ids 2 and 1. In _internalCallbackOnClick, id 1 goes to contactViewModel.onImageClick() and id 2 goes to onButtonClick(). Each call first copies the view model to a local and skips the call if it is null. On the view model side, onImageClick triggers goDirectCall and onButtonClick triggers goMail. So the image is the call icon and the button is the send action. Nothing in the names tells a reader that. The callback's parameters, numViewJustClicked and eventThatTriggeredTheClick, are also odd and unclear. The first is simply a source id, and the second is the clicked view passed along as an argument.

This is a pure rename, so I keep the structure and only change names. The public fields on ContactUsBinding become sendButton and callIcon, along with the matching base-constructor parameters and assignments. The view model methods become onSendClick and onCallClick. In the binding, the listener fields become mSendClickListener and mCallClickListener. The callback parameters become sourceId and callbackArg_0. The comments that mention "image" and "button" get reworded to say call icon and send button, so they stay accurate.

I could just rename the view model methods and leave the binding fields alone. But then the binding's setOnClickListener calls would still say button and imageView, and the mismatch the task complains about would survive in the spot where the wiring actually happens. Renaming all three layers together keeps each id, listener, view and handler readable as a single chain.

The ids themselves must not change. The call listener keeps id 1 and the send listener keeps id 2. The dispatch in _internalCallbackOnClick stays in the same shape: the != 1 check, then == 2, then the else branch. Swapping the ids would silently swap which navigator method fires. The slot mapping also stays as it is: bindings[2] is cast to Button and passed first, and bindings[1] is the ImageView in the fourth position. The base constructor's parameter order is unchanged, so only the names move. The dirty-flag bit 2 path in executeBindings still attaches both listeners together. invalidateAll still runs after both listeners exist.

Other code needs checking as well. Any callers of binding.button, binding.imageView, onButtonClick or onImageClick elsewhere in the project, such as the activity or layout expressions, probably need updating too, and I should search for them. Renaming a public method on the view model breaks any layout that refers to it by name. Reflection or string-based lookups would not show up as compile errors, so they are worth a look.

A test should pin down the behaviour across the rename. Clicking the call icon should lead to goDirectCall on the navigator, and clicking the send button should lead to goMail. With a null view model, clicks should do nothing and must not throw. A test that invokes _internalCallbackOnClick directly with ids 1 and 2 and checks which view model method runs would catch an accidental id swap.